The general-purpose helpers for arrays, strings and images no longer live in the engine package. They are now in the UI package, and some of their members have been renamed. Property still points at the old engine classes and the old member names, so it won't compile against the moved helpers. It needs to use the relocated helpers and behave exactly as it does today.

Property imports ArrayUtil and StringUtil from com.syrenix.engine. It uses ArrayUtil.toInteger to box integers in three places: the first choice when no match is found, setValueById, and the default value for choice-type properties in loadDefaultValue. It also uses StringUtil.EMPTY as the fallback label when labels is empty. Those helpers now live in com.syrenix.ui. ArrayUtil's boxing method is now called boxInt, and StringUtil has become StringUtils, which still has an EMPTY constant. The fix here is to repoint the imports and rename the call sites. I don't want local wrappers or leftover engine aliases, because the other callers, such as GenerationContext and DataSourceElement, are being moved to the same new names.

Behaviour should not change. boxInt takes the place of toInteger with the same int argument, and the fallback stays an empty string. One edge case needs a check: DataSourceElement compares patterns by identity against StringUtils.EMPTY. If any code compares a label by reference to the empty constant, it must now use the new class's constant. A test should confirm three things: setValueById yields an Integer equal to its argument, an unknown choice falls back to choices[0], and an unmatched label falls back to labels[0], or to the empty string when labels is empty.